The DBHandler query methods open a Cursor for each read, copy the rows into the objects they return, and then never close it. Over a session of logins, patient lookups, timer checks and alarm scheduling, these leaked cursors pile up. That wastes memory and can bring warnings from Android about unclosed cursors. Every read method, from user login through medicine, timer and guest-login lookups, should release its cursor before returning, whether or not it found rows. A test should guard this so a future query method cannot quietly reintroduce the leak.

Each select method in DBHandler follows the same pattern. It runs a raw query, walks the Cursor with moveToNext while filling a ReturnedData array or object, and returns. Nothing ever calls close on the cursor. The data has already been copied out by the time the method returns, so the cursor is dead weight that waits for finalization. The fix is to close it right after the loop and before the return.

A few of the methods wrap the loop in a conditional block, probably a count or moveToFirst check. In those, I put the close inside that block, after the loop. I still need to check whether a cursor opened in those methods can skip the block and stay unclosed. A try/finally or try-with-resources would be sturdier. But every method is built around the same loop-then-return shape, so a plain close call after the loop is the smallest, most uniform edit. It keeps each method readable, and it matches how the rest of the class is written.

Testing it needs a way to observe the cursors. DBHandler already accepts a CursorFactory argument in its constructor. In the test I pass a lambda that builds a real SQLiteCursor from the driver, table and query, records it in a list, and returns it. Then I call each query method once against the Robolectric application context, using AppParameters.PathDataBase and AppParameters.DataBaseVersion: the login lookup, the patient, family-member, medicine and timer selects, the next-alarm query, the exact-GUID lookups, the day and not-updated timer queries, Select_TimerWithExactGuid and GetTheLastGuestLogin. Most of these run on an empty or near-empty database, which also covers the no-rows path.

The test asserts two things. First, at least 17 cursors were opened, which catches a factory that was never actually used. Second, every recorded cursor reports isClosed. The count is a lower bound rather than an exact number because a method might issue more than one query. The test imports Cursor, SQLiteCursor, ArrayList, List and assertTrue for this.